Editing a merchant component with an id that matches no stored component currently crashes with a null pointer error. The caller gets an unhelpful failure. Editing a missing component should instead fail with a clear "component does not exist" error that callers and error handling can recognize.

In editComponent, MerchantComponentApplication loads the component with merchantComponentRepository.seletById(new MerchantComponentId(editCommand.getId())). It then calls updateInfo on the result straight away. When the id is unknown, the repository probably returns null, so the first method call throws a NullPointerException. That tells the client nothing about the real cause. The fix is a null check right after the lookup that throws the domain's ComponentNoExitException from the identityaccess exception package. Other "not found" cases probably already use this exception, so it likely maps to a proper error response. I prefer this to adding an Optional or changing the repository signature, because those would touch other callers.

Other methods in this class that look up components by id may have the same gap and still need a look. A test should mock the repository to return null for a given id. It should assert that editComponent throws ComponentNoExitException and that nothing is updated or saved.